The acquisitions list content class still pulls the Kotlin function and intrinsics types, the Compose lambda factory, and Unit from short, meaningless package and member names. The file is hard to read and does not line up with the rest of the screens, which refer to the standard Kotlin and Compose runtime APIs. I want it rewritten against those standard names, with its behaviour unchanged.

Today LazyListContent in app.acquisitions extends Lambda and implements Function1, both imported from odd packages (m8, functions). Its content method runs a null check on the LazyColumn scope. It then calls LazyListScope.a with the size of screen.getCurrentList(), passing a composable lambda built by ComposableLambdaKt.c around LazyItemsContent, and invoke returns Unit.a. The logic is fine. The problem is only that the names are unclear and don't match the other screens, which are moving to kotlin.jvm.functions, kotlin.jvm.internal, kotlin.Unit and androidx.compose.runtime.internal.ComposableLambdaKt.

So I swap the imports and member calls for their standard forms: checkNotNullParameter, composableLambdaInstance and Unit.INSTANCE. The key -53837141, the tracking flag, the 6 mask and the trailing null all stay as they are. The size is still read inside the lambda, so recomposition on list-size changes is unaffected. x.LazyListScope and its method a are not part of this pass, matching the sibling files. A test should confirm that invoking the lambda on a scope registers currentList.size() items, throws on a null scope, and returns Unit.INSTANCE. I should probably also check that the other screens in this pass compile against the same renamed APIs.